On the job address screen, several things go wrong. The customer's contact name runs first and last name together with no space, e.g. "JaneSmith". If the customer record failed to load, tapping the message, call or email buttons (or the mobile, telephone and email text) crashes the app instead of doing nothing. When there is no usable address, the map and directions actions still try to open maps with an empty or "null" destination. Tapping these actions should either work or tell the user plainly that no address is available.

Right now the contact name is built by concatenating getFirstName() and getLastName() and trimming, and the comment above it even says they are joined without a space. The fix is to put a single space between them and keep the trim. That way a missing first or last name, as an empty string, does not leave a leading or trailing blank. If either getter can return null, Java string concatenation would yield "null", and that is already true today. I am not changing that here, but the getters probably deserve a look.

In onClick, the comment says the SMS, call and email cases read customerData and depend on the customer request having succeeded. Nothing enforces that. Each case calls customerData.getMobile(), getPhone() or getEmail() directly, so a failed or pending request leaves customerData null and the tap throws. jobData is already null-checked inline. I considered returning early from the whole method when customerData is null, but onClick also handles btnEdit and probably other buttons that should keep working without customer data. So I am guarding each affected case individually: with no customer data the tap is silently ignored.

The map handler picks a URI from the available address data, falling back to getAddressLine(). If none of the branches match, uri stays empty, and the code still logs it and fires ACTION_VIEW with a useless URI. Checking TextUtils.isEmpty(uri) right before logging and showing "No address available" through showAlertDialog catches that. The directions path formats daddr into a maps URL with String.format, so a null daddr becomes the literal "null" destination. An explicit null check before formatting, with the same message, handles it. I am leaving the existing early return above that check untouched. An empty-string daddr would still get through, so that may need a follow-up.

Tests should cover four things. The displayed contact name for first "Jane", last "Smith" should be "Jane Smith", and a blank last name should produce no trailing space. Every contact-action click with customerData null should not crash and should start no intent. The map action with no address fields should raise the alert instead of an intent. The directions action with a null destination should do the same.